The sale status screen still builds its notice popup (title, name, department, deadline, with the deadline shown in large red text when the notice flag is non-zero) on the older message dialog component. Other screens, such as the auction order detail screen, are moving to the newer dialog. This screen should move too, so popups look and behave the same across the app and the old component can eventually be retired. The popup's content, its non-cancellable behaviour and its single "我知道了" button must stay as they are.

Right now `showMsgDialog` creates a `MessageDialog`. It sets the title with `setTitleText` and the body with `setContent(text, 15, true, Gravity.START)`, where the text joins name, department and deadline with `<br>`. When `nocie` is non-zero, the deadline is wrapped in a `<font>` tag in #F83330. The dialog is marked non-cancellable and single-button. Its confirm button, "我知道了", goes through the static `dismissDialog` helper, which calls `dialog.dismissDialog()`. Nothing is broken in the behaviour. The need is consistency: the auction order detail screen is switching to `MessageDialog2` at the same time, and this screen should follow.

I'm keeping the screen's logic and swapping the type. I change the import, the constructor and the parameter type of `dismissDialog`, then map the setters: `setTitleText` becomes `setTitle`, `setContent` becomes `setMessage` with the same size, HTML flag and gravity arguments, and `setConfirmButton` becomes `setPositiveButton`. I keep `setCancelable(false)`, `setSingleButton(true)`, `showDialog()` and the `dismissDialog()` call inside the helper. That means I still need to check that `MessageDialog2` really has the four-argument `setMessage`, plus `setSingleButton`, `showDialog` and `dismissDialog`. The auction screen's helper calls `dismiss()` instead, so I can't assume `dismissDialog()` exists there.

The HTML branch is the edge case that matters. The red `<font>` markup only renders if the HTML flag is still honoured by the new `setMessage`. A test should open the dialog with `nocie` set to 0 and then to a non-zero value. It should check the title and the three lines of text, confirm the deadline turns red only in the second case, and make sure back or an outside tap does not close the dialog while the single button does.